At low frame rates the slime-in-hand squash spring no longer settles. With long frames it overshoots, bounces or blows up to the clamp limit instead of coming to rest. It should stay stable and settle back to rest even when frames take over 100 ms, for example below 10 fps.

Right now the spring integrates once per frame with semi-implicit Euler. The acceleration is computed from STIFFNESS, DAMPING, the offset from target and the current velocity. Velocity is advanced by accel times dt, and value is then moved by the new velocity times dt. That scheme is only stable while dt is small relative to the spring's stiffness. With a large dt, for example around 110 ms at low fps, each step overshoots more than the last, and value just rattles against the MAX_DEFORM clamp. Clamping hides the runaway but never damps it.

I don't want to clamp dt itself, because that would slow the animation in real time. I'll substep instead. The frame's dt gets split into ceil(dt / MAX_STEP) equal pieces, with MAX_STEP set to 0.05, and the same update runs once per piece. The final clamp stays where it is. A normal frame still takes a single step.

The test should pin down the low-fps case. It runs about 40 frames sleeping 110 ms each and checks that the sampled deformation ends up near zero.